The note metadata object is filled with values stored under names that have nothing to do with them. The creation date goes into "title", the modified date into "path", the favorite flag into "date", the has-record flag into "time", the note name into "location", tags into "attachments", and so on. The only guide is a comment on the meta parser. Every reader has to know this mapping, and a wrong guess silently returns the wrong value. The metadata object should expose each value under a name that says what it holds, with all readers and writers updated and no change in behaviour.

Today MetaPart walks the direct children of office:meta and records each value twice: once in its own field, and once in the NoteInfo held in properties. The NoteInfo calls are where it goes wrong. dc:date goes through setPath, meta:generator through setPreview, and meta:document-version through setThumbnail. The thumbnail path goes into setImage and its background attribute into setImageFile. The favorite flag uses setDate, has-record uses setTime, the note name uses setLocation, has-picture uses setAuthor, and the tag list uses setAttachments. The only record of this is the javadoc on the properties field. MetaPart's own setters, such as setThumbnailPath, setNoteName, setTags, setFavorite and the date setters, repeat the same mismatched calls.

The cause is that NoteInfo's field and accessor names fit some other kind of object, not note metadata. Readers therefore have to translate. NoteUtils reads getLocation for the title, getTime for the record column, getDate for favorite, getPath for modified and getTitle for created. NoteViewEditorActivity reads getDate and getTime to set hasAttachment and hasFilePath. Anyone who takes getDate to mean a date gets "true" or "false" instead.

I could keep the old names and just improve the comment, or add well-named accessors that delegate to the old ones. Both keep the misleading names callable, so the trap stays. I'm renaming the NoteInfo fields and accessors outright to creation date, modified date, favorite, has-record, note name, tags, has-picture, generator, thumbnail path, doc version and background. loadImage becomes loadThumbnail. With the old names gone, the compiler flags every caller I miss. The mapping comment in MetaPart also goes, since the names now carry that meaning.

The other files then have to follow. NoteUtils switches to getNoteName, getHasRecord, getFavorite, getCreationDate and getModifiedDate. NoteViewEditorActivity reads getFavorite and getHasRecord; its local names hasAttachment and hasFilePath are odd, but renaming them is out of scope here. ThumbnailLoader and Note3SearchActivity move to loadThumbnail and getBackground. Note3SearchActivity also calls loadImageFile, which has to become loadBackground, so that method in NoteInfo needs a look and a matching rename. The NoteInfo class comment should speak of thumbnail and background names rather than image, preview and thumbnail.

Behaviour must stay exactly the same. Several edge cases have to carry through unchanged:
- The background attribute can be missing, in which case null is stored and getBackground returns null.
- Otherwise getBackground still strips everything up to the last File.separator.
- loadThumbnail still returns null when no thumbnail path was parsed, and still resolves the path against the anchor directory.
- The favorite, has-record and has-picture flags are still stored as the strings from String.valueOf. Readers still compare with "true".equals or Boolean.valueOf, so null still means false.
- setTags still stores the caller's list itself rather than a copy, and the tags stay the list collected during parsing.

A test should parse a meta document with distinct values for every element. It should then check that each NoteInfo getter returns the value from its own element: creation date, dc:date as the modified date, note name, favorite, has-record, has-picture and tags. It should also check that a thumbnail element with a background path yields the file-name part from getBackground, and null when the attribute is absent. A second test should call MetaPart's setters (setNoteName, setFavorite, setHasRecord, setTags, setThumbnailPath, setThumbnailBackground and the date setters) and confirm that getProperties reflects each change under the matching name.